DynamicHolder's callback methods are hard to read because their locals and parameters carry meaningless names: `a` for the CreateStickerFragment, `z` for the permission outcome, and `status` for the second argument of onLoaded. Readers have to trace each use to learn what the value is. Rename them to say what they hold. Behaviour must stay exactly as it is.

In DynamicHolder, onError and onLoaded cast `target` to CreateStickerFragment and store it in a local named `a`. onPermissionResult takes a Boolean named `z`. onLoaded's second parameter is named `status`, which says nothing. That flag is never read in this method. It looks like a "more items available" indicator, so `hasMore` matches how sibling callbacks such as TargetHolder's onLoaded name it. I rename `a` to `fragment`, `z` to `granted` and `status` to `hasMore`. The comment on onPermissionResult already calls the true branch "granted", so that name fits.

This is a pure rename. The casts, the empty-list check, clearing and refilling the adapter's stickers, notifyDataSetChanged, and setting loadingView to View.INVISIBLE all stay the same. Kotlin warns when an override's parameter names differ from the interface's, so I should check how LoadCallback declares onLoaded and onPermissionResult and probably align those names too. Callers that pass named arguments would also need a look. No test should change. Existing behaviour checks still apply: a null or empty list leaves the adapter untouched, and the loading view is hidden either way.